When a Saathi's KYC is updated from the provisional KYC screen, the request body says nothing about which Saathi it belongs to. It carries only classification, status, education, remark and attachment names. The update must name the Saathi whose KYC is being changed so the server can apply it to the right record.

Today SaathiKycUpdatemodel serializes only classification, status, education, reason and attachments through its @SerializedName fields. The fragment builds one of these on submit and sends it, so the server has no field in the body that ties the KYC update to a particular Saathi. The fragment already holds the Saathi's id in saathiproId, which comes from the "id" argument. The value is there but never reaches the body. Keying off something like the person's name would be fragile, and the id is what the server knows the Saathi by.

I'll add an id field to the model, serialized as "id", with a setter in the same style as the others, and update the class comment. In the fragment's submit branch I'll set it from saathiproId before the classification. If the argument is missing the id is null, and Gson probably leaves it out. A test should open the KYC fragment with id "41", pick a classification, attach a document, submit, and check that the request body carries "id":"41".